The sign-out card needs a session icon, but nothing in the settings code supplies one. It should have a "Filled.Logout"-style icon, a simple filled door shape, that the card can draw. The same instance should be reused instead of being rebuilt on every recomposition.

`BackgroundModifiers` today only holds memoized content lambdas and the `background` helper. No icon vector exists for the sign-out card's session row. The card's body (case 14, alongside the sign-in status body in case 11) is moving into the other composable-block class, and it will probably need an icon to pass to its card component. I add a static accessor that builds the vector on first call through `PrivacyModifiers.placeholder`, named "Filled.Logout". The path is a closed rectangle from (6,3) across to x 15 and down to y 21, which reads as a filled door. The result is cached in a static field.

I use lazy initialization, unlike the memoized fields above it, instead of building the path at class load or in the composable body. That way the shape is made once, and only if the card renders. It is probably only reached from the composition thread, but that still needs a look.

A test should pin down two things. Repeated calls must return the same instance. The vector must carry the "Filled.Logout" name.